On Android 7 and newer, the app no longer notices when the network comes back. On Android 8 and newer, it also misses its own "network is offline" broadcast. Background updates and notifications that should start when connectivity returns therefore never run on current devices. Both events need to reach the app again on every supported Android version.

Right now the application's onCreate only opens the DatabaseHelper. Delivery of the connectivity change and of the "GLOBAL_NetworkIsOffline" action probably depends on the receivers being declared in the manifest. From Android 7, manifest-declared receivers no longer get CONNECTIVITY_ACTION. From Android 8, they get no implicit broadcast at all, and our custom action is one of those. So NetworkChangeReceiver and GlobalBroadCastReceiver never fire on modern devices. I can't fix that by changing the manifest, because the platform itself ignores those entries. The fix is to register both receivers at runtime with registerReceiver.

TenderPhoneApplication.onCreate is the right place to do this. It runs for every process start, including service-only starts, and the Application lives as long as the process, so nothing needs to unregister. Activity-scoped registration would miss the cases where no activity is open. The manifest entries probably should be removed so older devices don't receive each broadcast twice; I still need to check that. I also need to check that nothing else registers the same receivers. A Robolectric test should send CONNECTIVITY_ACTION to the application and assert that the notification service gets started.